The adapter that reads and writes the StartEmailVerification result (`__typename` and `verificationToken`) is written against types and methods whose names are unclear: `a_2`, `d_2`, `y_2`, `f_2`, `g_2`, `a`, `b`, `F0`, `R0`. Nobody can tell from the source what it implements or what each call does, so reviewing and maintaining it is guesswork. I want it expressed in Apollo Kotlin's public adapter, JSON reader/writer and string-adapter API, consistent with the other response adapters in `app.adapter`. Its read and write behaviour must not change.

Today `VerificationTokenAdapter2` implements `a_2<StartEmailVerification>`. Its `a` method loops on `reader.F0(RESPONSE_NAMES)` and uses `d_2.a.a` to read `__typename` on index 0 and `verificationToken` on index 1. Any other index breaks out of the loop. Its `b` method calls `writer.R0` with each field name, then `d_2.a.b` with the value, in the same order as `RESPONSE_NAMES`. The logic is sound, but the names say nothing. Readers have to infer that `a`/`b` mean fromJson/toJson, `F0` means selectName, `R0` means name, and `d_2.a` is the string adapter.

I will make the object implement Apollo's `Adapter` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Inside, the calls become `selectName`, `StringAdapter.fromJson`/`toJson` and `writer.name`. I could keep the short names and add comments, but that leaves the real API hidden. The sibling typename-only adapters (Logout, TrackCourseStartedEvent and others) are moving to the same imports, so this keeps them uniform.

I keep the control flow as it is. `RESPONSE_NAMES` stays `listOf("__typename", "verificationToken")`, the branch numbers stay tied to its positions, and the write order still follows the list. The existing comments about that coupling remain true. The construction of `StartEmailVerification` after the loop keeps reading `value.__typename` and `value.verificationToken` on the write side. In some sibling adapters the property is spelled `typename` rather than `__typename`, so I need to check the model classes' property names before each adapter compiles.

A test should pin down three things. First, reading a JSON object with both fields yields the expected strings. Second, writing emits `__typename` and then `verificationToken`. Third, a round trip through `toJson` and `fromJson` reproduces the value.